Audio focus requests and releases in QjAudioFocusRequestUtil look up the audio service with an unclear decoded-string name built from empty byte arrays. That lookup is fragile and opaque. We want both paths to reliably get the AudioManager so focus handling works.

In requestTheAudioFocus and releaseTheAudioFocus, the AudioManager comes from context.getSystemService(StringDecoder.decode(byteArrayOf(), byteArrayOf())). The result is force-cast to AudioManager and handed to AudioManagerCompat. The name passed in is unclear: it comes from decoding two empty arrays. If it does not name the audio service, the cast or the compat call fails at runtime. It is also hard to tell what is being looked up.

I'll switch both calls to the class-based overload, getSystemService(AudioManager::class.java). I prefer that to the Context.AUDIO_SERVICE constant because the type and the lookup then match by construction, and the cast becomes trivial. The same rewrite is going into the other utilities: connectivity, wifi, telephony, window, input method and the speech players. The class-based overload needs API 23. I'll probably check minSdk before relying on it. A test should confirm that requesting focus and then releasing it both reach a real AudioManager without throwing.